On the homicide case form, if I pick an end time and then change the start time to a later date, the old end time stays, leaving a start date after the end date. The end time should be cleared when that happens.

The existing test in HomicideCaseJobTest walks the date pickers: it picks a start date via timeTv and an end date via endTimeTv. It then checks that endTimeTv reads today's date. Nothing covers what happens when the start date is later moved past an end date that is already set. The form should not keep an impossible range, and I want it to be cleared rather than silently kept. This matches the other collect screens, where changing a parent choice such as the community clears the dependent building or grid choice.

The test should reuse the same Calendar. First it steps back two days and sets both start and end to that day, so start equal to end is accepted. Then it steps forward one day and picks only a new start date. Finally it asserts that endTimeTv's text is the empty string. The date-change handling for timeTv probably needs a look, so that it compares against the chosen end date and resets it only when the new start is strictly later.